The scenic data source no longer builds against the shared-preference helper: `ISharedPreference` now exposes the stored token as an ordinary function rather than a Kotlin property, so every `.token` read fails. The scenic list, print list, scenic detail and ticket check requests must read the token the new way. Their behaviour must not change: a missing token is still sent as an empty string, and the request is still made. Other callers, such as the login screen's cid read, need the same fix.

In `ScenicDataSource`, each request method reads `ISharedPreference.getInstance(context).token` and falls back to `""` with the elvis operator. `getScenicList` and `getListPrint` store it in a local `token`, while `getScenicDetail` and `checkScenic` pass it inline. The helper probably defines its accessors as explicit functions now, not properties or Java-style getters, so Kotlin's property syntax no longer resolves. I could add a `token` property to the helper as a compatibility shim, but that would leave two ways to read the same value. I would rather call `getToken()` directly at each site, the same way the login code moves from `.cid` to `getCid()`.

The fallback stays. `getToken()` still probably returns a nullable value, so `?: ""` keeps the current rule that a missing token is sent as an empty string rather than stopping the request. In `getScenicDetail` the token must stay the fourth argument, between `time` and `sellerId`, to match the `apiService` signature. `checkScenic` calls `RetrofitUtil.apiService` directly, while the other methods go through `RetrofitUtil.newInstance()`. I leave that difference alone because it is outside this fix. Other readers of the helper's properties still need a search and the same treatment. A test should check two cases with a mocked preference. With no token stored, each request gets `""`. With a stored token, the value reaches the right argument position, especially in `getScenicDetail`.